This composable-lambda class for the wishlist screen does not build against the public Compose runtime. It casts the composer to an implementation class and calls group-closing and lambda-wrapping helpers that the runtime does not offer under those names. The neighbouring dialog, content-block and search-layout files have the same problem. I want the class to compile against the runtime's public Composer API, with composition, skipping, group structure and node emission unchanged. Until then the screen cannot be built, and every screen written this way is tied to helpers that do not exist.

Today the class is one Function3 whose switchIndex picks the body to run. Each body casts the incoming composer to ComposerImpl before it checks whether to skip, calls changed, reads composition locals, or closes groups. Replace groups are closed with end(false). The Box-style branch closes the node group opened by startReusableNode with end(true). The image overlay content is wrapped through ComposableLambdas.rememberLambda with key -1321439235. None of these names is part of the runtime's public Composer surface, so the file does not compile.

The fix is to use the runtime's own vocabulary. Every cast to ComposerImpl becomes a cast to Composer. That cast is redundant, since the value already comes in as Composer, but I keep the local variables so the bodies read the same. The boolean on end carried the meaning, so I split it: end(false) becomes endReplaceGroup() and end(true) becomes endNode(). The comment in the Box branch ties the latter to startReusableNode. The lambda wrapper becomes composableLambda(composer, key, true, block) from androidx.compose.runtime.internal, and I pass true as the tracked flag. Because that function is internal API, the file needs an @file:OptIn on InternalComposeApi. The other migrated files take the same approach.

I keep the literal key -1321439235 and the ImageOverlayLambda(state, value, 1) body unchanged. The key decides which remembered slot the lambda instance lives in. Changing it would mean a fresh lambda in a new slot instead of updating the existing one. The bit logic also stays as it is: the masks 17 and 19, the targets 16 and 18, and the 4-or-2 scope comparison when the caller leaves the scope bits at 0. Only the receiver type changes.

Some calls keep their names and need a check against Composer. The content-block and search-layout files switch their skip test to the skipping property. This class still calls shouldSkip(), and I need to confirm it resolves on Composer. If it does not, it should become a skipping read like the others. The same goes for consume, compoundKeyHash and currentLocalMap in the image and Box branches. For those, the public equivalents may have different names.

Group balance is the edge case I care about most. Every endReplaceGroup has to pair with a startReplaceGroup. The group closed just before the count is read must have been opened as a replace group, not a movable or restart group, or the runtime will complain at the group end. Likewise, endNode only fits because that branch opens its node with startReusableNode. Other files also replace their empty sentinel with Composer.Empty. Any remembered-value checks elsewhere in this class probably need the same change, and I will look.

A test should compose each switchIndex body once, then recompose with changed equal to 16 and the mask equal to 18. It should assert that the skip path runs and that no group-mismatch error is thrown. It should check that the Box branch emits exactly one layout node. It should also check that changing the image state recomposes the overlay lambda in place under the same key.